The delayed-task classes each define their own base class, host type and callback name (execute, onQueuedTooLong). ReadRunnable only works with the old ScheduledTask and package-private access. All timeout tasks should share one common delayed-task type, and other packages should be able to build the runnable.

Today ReadRunnable is package-private. It holds a TaskHost and a ScheduledTask. In run, after the early return, it reads isScheduled() and stores it. It then calls ScheduledTask.access$300 with 0L, and calls execute() only if the stored flag was true. The order matters: the flag has to be read before access$300, because that call probably changes the scheduled state. ShortcutTask and LongQueueWarningTask are moving to a shared app.DelayedTask built on a ComponentHost, with onTimeout as the single callback. So this runnable has to follow them. It should take a DelayedTask and a ComponentHost, read isPending(), call DelayedTask.access$300, and fire onTimeout().

I keep the capture-then-reset order exactly as it is, along with the existing comment. I make the class and its constructor public so DelayedTask, which lives in another package, can create it. Other DelayedTask subclasses and their callers still need a look. A test should check two things. If the task is pending when run starts, onTimeout fires once and the task is no longer pending afterwards. If it is not pending, onTimeout does not fire.